The "my follows" list in the account screen sometimes shows duplicate rows or rows in the wrong order. This happens when the user scrolls to the bottom several times quickly, or pulls to refresh while a page is still loading. A load-more request that was started before a refresh can finish afterwards and append stale rows onto the freshly cleared list. It also moves the paging cursor. The list should load each page exactly once and stay consistent with the latest refresh, whatever timing the network has.

Right now the scroll listener calls getData() whenever scrolling stops with the last row visible. Nothing tracks whether a request is already in flight. A second idle event at the bottom fires a second request with the same last_id, and both results get appended through json.getJSONArraytitle and adapter.setMoreData, which duplicates a page. The refresh handler clears listData, resets last_id and calls getData(), but an older callback still lands in onSuccess and appends its page and updates last_id from that old data. Refresh also clears listData without telling the adapter, so the adapter probably keeps showing the old rows until the new response arrives.

I'll add a loading flag so the scroll listener ignores the bottom while a request is running. I'll also add a generation counter that refresh increments. Each getData() call captures the generation when it starts. onSuccess only applies results if that captured value still matches, and onFinished only clears loading for the current generation. That way a stale request can't reset the flag under a newer one. Refresh itself doesn't check loading, because it has to be able to supersede a pending load-more. Cancelling the xUtils Cancelable would be an alternative, but a stale callback could still arrive, so the generation guard is simpler and more robust. After clearing, I'll push the empty list to the adapter so the view empties immediately.

A test should do the following. Trigger two bottom-scroll events while one request is pending and expect a single request. Refresh during a pending load-more, then complete the old request, and check that neither listData nor last_id changes. Finally, confirm that loading becomes false after the current request's onFinished, including on error.